The investment dialog and the other benefits screens build their controller events from bare integer codes such as 7, 3, 5, 6 and 1. Nobody reading the code can tell whether a call fetches all funds, looks one up, inserts or deletes without chasing the event class or the controller. That makes review and maintenance error-prone, and a wrong digit goes unnoticed. Every event construction in these screens should say which operation it requests by a readable name. Each screen must keep sending the same operation code to the controller as it does today.

Today the investment dialog creates its events with raw codes. `Funds401KEvent(7)` fills the fund combo box with the available funds. `InvestmentEvent(7)` refreshes the employee's investments in `refreshInvest`. `Funds401KEvent(3)` looks up the description and status of a selected fund ID. `InvestmentEvent(5)` deletes a fund allocation, `InvestmentEvent(6)` reads existing rows for the duplicate check, and `InvestmentEvent(1)` inserts. The same number means different things on different event classes, so 7 is "get all by status" for funds but "get by employee plan id" for investments. Nothing at the call site reveals that.

I plan to pass each event class's own named constant instead of the literal. I could add a comment beside every call, as the fund dialog already does in places. But comments drift from the code. A constant is checked by the compiler and shared by every caller, so one definition governs what each code means. I will not add per-screen local constants either, because they would duplicate the mapping in every UI.

The catch is that this only improves readability if each constant holds exactly the value of the literal it replaces. I need to confirm, probably in the event classes, that FUNDS_401K_GET_ALL_BY_STATUS is 7, FUNDS_401K_GET_ALL is 3, and the InvestmentEvent names map to 7, 5, 6 and 1. Some names fit the usage loosely. FUNDS_401K_GET_ALL is used here to fetch the record for one fund ID after `setFundId`. Even so, I will pick by numeric value, not by name, so that behaviour stays identical. The rest of each method, including the company IDs set on each event, stays as it is.

Other benefits screens use the same pattern with `Funds401KEvent`, `Retirement401KEvent`, `EnrollmentRetirementEvent` and `BenefitsMasterEvent`, and they should get the same treatment so the codebase stays consistent. A test should pin each constant to its old integer and check that each dialog's events still reach the controller with unchanged codes.